On the 健康状况 screen, when a tapped choice fails to save, the progress dialog stays on screen after the failure is reported, so the user is stuck behind a spinner. It should close once the answer arrives, as it already does on the 教育学历 and 政治面貌 screens.

In HealthActivity, onPostExecute of the save task calls super and then branches on the result. An empty or null result shows failure, and any non-empty reply other than "0" shows nothing and leaves the list open. Nothing in that path closes the progress dialog that the tap opened, so it outlives the request. The other profile choice screens are probably already closing theirs, since the existing test expects the progress to go for them. I call dismissProgress() right after super in onPostExecute, before any branching. That way every outcome closes the dialog: failure, the silent non-"0" reply, and success. Dismissing only in the failure branch would leave the silent reply still blocked.

For the test, I add HealthActivity to the screens looped over in ProfileChoiceTest's failed-choice case and update the class comment to list 健康状况 as well. That pins down that a failed tap is reported by a toast and that the dialog returned by tap is no longer showing.